The method in WelvaTiaProperties that writes the current settings to the properties file builds them in a local variable called "theueties". The name looks like a garbled "properties" and makes the save code harder to read and search. Please give that local a clear, conventional name. Nothing else should change: the same keys and values should be set, the same file should be written, and any parse or I/O error should still be logged the same way. This is a readability cleanup only.

The save routine creates a java.util.Properties instance in a local named theueties. It sets CALL_ID, FORM_ID, QUESTIONNAIRE_ID, UPLOAD_ON_BATTERY, USE_LESS_MEMORY, LANGUAGE, USE_GPS, USE_EXTERNAL_BARCODE_READER, KEEP_GRID_TITLES, FULL_KEYPAD and SYNCH_HOURS (as new Double(synchHours).toString()). Inside a nested try it sets LAST_SYNCH_DATE and TIME_ACTUAL_START only when those dates are non-null, and a ParseException there is logged. It then opens a FileOutputStream on getPropertiesFileName(context), calls store(fout, null) and closes the stream. Every use of the object goes through that one oddly named local. The meaning of the name is unclear, so anyone reading or grepping for the properties object trips over it.

The fix is to rename the local to properties and update every reference in the method. I am only changing the name. I also see new Double(...).toString(), the stream that is not closed in a finally block, and the separate catch blocks. I will leave all of those alone so the change stays a pure rename and is easy to review. Behaviour-affecting cleanups belong in their own change.

The variable is method-local, so nothing outside the method can depend on its name, and no other file needs to change. I do need to check that the new name does not shadow or clash with a field or another local called properties in the class. From the method body I cannot rule that out, so I will check the rest of the class. If a field has that name, the assignments would still bind to the local, but readers could be confused, and I would pick another name. I must also catch every occurrence, including the two setProperty calls inside the nested date try block and the store call near the end. If I miss one, the compiler will flag it rather than let it misbehave quietly.

There is no new behaviour to test. A save-then-load round trip that checks each key's value and the null-date cases would confirm that nothing changed, if such a test exists or is cheap to add.